Report formula evaluation is unreliable. Repeated dependency lookups make a formula's list of referenced formulas keep growing with measure entries. Errors during formula processing are logged and then ignored, so evaluation carries on in a bad state. The dependency order worked out on the first sort is not kept for later checks. Branch-to-group mapping can crash when no group index has been found yet.

In getRefFormulas I take f.formulainfo.refFormula directly and call addAll with refMeasure on it. That changes the formula's own stored list, so every call appends the measures again and later users see a corrupted, duplicated reference list. Working on a new Vector copy of refFormula keeps formulainfo untouched and is cheaper than deduplicating afterwards. Around line 311 a caught exception is only logged through JRLog when error level 2 is on, and then dropped. Rethrowing it after logging keeps the log entry but makes the caller see the failure. The enclosing method probably needs to declare or allow that exception type, which I still need to check.

For sorting, doSort probably sets hasSort. When a sort runs only because needSort is set by a newly added appFormulars entry, I put hasSort back to its earlier value. When it is the container's first full sort and hasSort ends up true, I store a clone of currJetRptFormulas in jetRptFormulas so later checks can use the dependency order. In the branch lookup, idx can still be -1 when GroupOrder.elementAt(idx) runs, which throws. I guard that case so a first match can't crash it. Tests should check that refFormula keeps its size across repeated calls, that the exception reaches the caller, and that branch mapping works when idx starts at -1.